When an agent's avatar cannot be downloaded, the client requests it again on every failure with no limit, so a missing file is asked for over and over. A failed avatar download should be tried once more and then given up. We need a test that pins this, so that an unavailable avatar costs the server exactly two requests and not an endless stream.

The first allot test waits inline for the current agent's thumb path. It polls up to 100 times at 100 ms while `TextUtils.isEmpty` holds, then checks that the file exists. Other tests, such as the one in ReceiveTest that follows an agent change, need the same wait. So I move it into a helper on `ChatTestBase` that returns the thumb path, and have this test assert `new File(avatar()).exists()`. The `TextUtils` import then goes from this file to the base class. In `RequestManager`, `downServiceAvatar` currently calls itself again on any failure, with nothing to stop it. I give it a `retry` flag so that a failed first try retries once and a failed retry ends there.

The new test logs in as "ann" and sets agent id 22. The test server probably serves that agent's avatar at `/avatars/gone.png`, a path that fails. It asserts `allot()` returns -1, then polls `server.getRequestedPaths()` with `Collections.frequency` for up to about 10 s until the path has been hit twice. The edge case is the cap itself: reaching two proves nothing about a third request. So after the loop I wait another 500 ms and assert the count is exactly 2. That catches the unbounded retry, which would keep climbing. It also catches a retry that never happens, because the loop ends with fewer than two hits.